The generated serializers in AwgNodeDto and the sibling DTOs return their empty type-parameter serializer array through an opaque helper, `pi2.X`, whose meaning is unclear. Point them at the standard kotlinx.serialization empty-serializer constant so the intent is readable and the code no longer relies on an unclear helper.

The serializer inside AwgNodeDto overrides `typeParametersSerializers()` and returns `pi2.X`. I read that as an empty `KSerializer[]`, because AwgNodeDto is not generic and has no type parameters to serialize. The name says nothing about what it holds, so anyone reading has to trace it. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the constant plugin-generated serializers use for exactly this case. Returning it states the intent directly and drops the dependency on `pi2`. The import of `unnamed.pi2` then goes unused, so I remove it and add the kotlinx import.

The same substitution applies to AccessDto, CapabilitiesDto, AccountDto and AwgSummaryDto, and probably to other DTO serializers as well. Once every caller is moved, `pi2` may be dead code, but I should search for remaining uses before deleting it. I expect no change in behaviour as long as `pi2.X` really is empty, and I should confirm that. A test should check that `typeParametersSerializers()` returns a zero-length array and that encoding and decoding a node round-trips unchanged.